The drama-play callback interface hands back a detail-listener type that the presenter cannot pass to the dramaService.openDramaDetail call. Its return type should be the listener type that SDK call accepts, so the CSJ drama detail page opens with a listener attached.

Right now DramaPlayCallback declares requestDramaDetailOnIGZDPDramaListener as returning DramaDetailListener, imported from the unnamed package. CSJDramaPlayPresenter passes that result straight into dramaService.openDramaDetail, and the method name already points at IGZDPDramaListener as the expected kind. So the mismatch is in the interface contract. The fix is to import IGZDPDramaListener and make it the return type. Wrapping or adapting a DramaDetailListener in the presenter would only add a layer the naming says shouldn't exist.

Whatever implements DramaPlayCallback now has to return an IGZDPDramaListener. That is probably the play fragment or activity, and it still needs a look. The presenter call also moves to ComponentManager.getInstance().thirdGGSdkService alongside this. The listener can still be null when the presenter's listener is null, as before. A test should check that the object passed to openDramaDetail is the one returned by the callback, and that the null case is still handled.